Activity request codes across the app are hard-coded numbers scattered through many classes, including the crash-report email chooser in MyDefaultExceptionHandler. Nothing stops two screens from picking the same value. Every request code should come from one shared, named place so they stay distinct and readable.

In MyDefaultExceptionHandler, the uncaught-exception path builds an email intent and launches a chooser with startActivityForResult using a local requestCode of 941. Other classes do the same with their own literals, in the 920s and 930s. Each value lives only at its call site, so checking for collisions means grepping the whole project. A local constant per class would name the code but still wouldn't show the set in one place. I'm moving them all into a shared holder, MyConst, and here I'm only referencing MyConst.REQUEST_SEND_REPORT, plus the import.

The value should stay 941 so any handler that checks for it keeps matching. I still need to confirm where this result is handled, probably in MainActivity or ShareActivity, and switch that check to the same constant too. A simple test could assert that the MyConst request values are all distinct and that REQUEST_SEND_REPORT equals the old number.